The router catalog model reuses state types from the sales, reports and settings screens for its pagination, filter options and permissions. Those types don't match what the server sends for routers: page counts with a last page, status, vendor and location choices, and a canManage flag. The catalog needs its own types for these parts so the router screen gets real data, plus a test that reads server JSON into it.

Right now NetworkCatalog declares pagination as SalesUiState, options as ReportUiState and permissions as SettingsUiState. Its hashCode reads permissions.granted. Those are state holders for unrelated screens. A router response carrying currentPage/lastPage/perPage/total, statuses/vendors/locations and canManage can't map onto them cleanly, so the catalog model is wrong at the type level. I'm retyping the three fields and the constructor as NetworkPagination, model.NetworkOptions and NetworkPermissions. The options type gets its own statuses, vendor and location lists with value equality. I qualify it as model.NetworkOptions, probably to avoid a clash with another NetworkOptions name in the package; I still need to check that.

hashCode switches from granted to canManage. It keeps hashing only that one permissions flag while equals compares the whole permissions object. Equal objects still hash equally, so that is fine. PlanCatalog's pagination moves from PageCounts to the same NetworkPagination, so both catalogs share one page shape. Its constructor callers and the DTO toDomain mapping for both probably need updating, and I still need to look at them.

A test should parse a router envelope with Gson the way Retrofit does. It should cover a null lastHeartbeatAt, then check lastPage, the first vendor and location names, and canManage after mapping.